The write-to-us query screen no longer builds against the current query view model. That view model now hands out its shared query model through an accessor instead of a plain property, and the fragment and reason mapper still read it the old way. The screen has to compile and work as before. User details must be prefilled, and the chosen reason, type, subtype, contact fields, comments and images must all land on the same model that gets submitted. Users cannot file queries until this is fixed.

The fragment reads the view model's query model directly as `queryModel` in four places. `onViewCreated` uses it to prefill the name, email and mobile fields. Each step of the click handling uses it to write the selected reason, type and subtype, then the user's name, email and phone, and finally the comment, file count and images before submitting. `QueryReasonMapper` reads `vm.queryModel.userEmail` the same way. The view model probably no longer exposes that field publicly and offers `getQueryModel()` instead. I am switching every read to the accessor rather than making the field public again, because the accessor is the interface the view model now presents. The same pass brings the screen observer in line with the view model's other names, `fetchOrderDetails` and `scheduler`, and makes the view model's `fetching` flag public.

All of the fragment's writes are mutations on whatever the accessor returns. So the call only works if `getQueryModel()` hands back the same instance every time, not a fresh copy. If it returned a new object, each step's edits would be lost before submission. I still need to check how the accessor is implemented. I am leaving the call-site logic alone and changing only how the model is reached.

The screen state's `selectedProduct` and `selectedProductSKUID` are becoming nullable, so any code in this fragment that reads them should tolerate null. A test should fill the fields across the steps and assert that the model seen at submit time carries the reason, type and subtype, the contact details, the comment and the image count. It should also check that the prefilled fields match the model's stored user details.